The native ad view builder loads the content ad's logo through image-loading calls with unclear, single-letter names, which makes the code hard to read and maintain. It should use the image loader's real, readable API, matching the other ad builders and adapters, and behave the same as before.

Right now NativeAdViewBuilder imports f_2 from com.b.a.b. When the ad has an icon, it calls f_2.a().a(url, imageView) to load the icon into the content ad's logo view. If the icon is null, it hides the logo view. Nobody can tell from those names what is being called. The same opaque image-loader calls also appear in MobvistaAdViewBuilder and SkinListAdapter, and MainActivity builds the loader configuration field by field. I'm moving all of them to the Universal Image Loader classes. For this file that means calling ImageLoader.getInstance().displayImage(url, imageView) in place of the old call.

The null-icon branch and the visibility handling stay as they are. The builder still relies on the loader being set up first. It is initialised in MainActivity's InitImageLoader, which is being rewritten alongside this, so I need to check that it still configures the singleton before any ad view is built. A test should check two things: an ad with an icon gets its image requested and the logo made visible, and an ad without an icon keeps the logo gone.